The Import/Export hub has gaps in its exports and its look. An exported order, whether to the Google Sheet or to a CSV file, should carry the customer's billing and shipping addresses. The customer sheet should leave GST, PAN, credit limit, opening balance and group as blank cells when a customer has none, not fill them with stray values. On a phone, a collapsed section button such as Customers should have text that reads clearly against its background, and its plus sign should not run into the label. Each of these should be covered by tests so it stays fixed.

Today `standardOrder()` relies on `OrderTestData.saveOfflineOrder(main)`. It saves Asha Traders' order of 2 x 25 while there is no network, and `standardOrder()` then brings the network back. That customer has no address rows, so the order export tests only check customer, phone, quantity and total. Nothing tells us whether the `BillingAddress` and `ShippingAddress` columns in the sheet, or `Billing Address` and `Shipping Address` in the CSV, hold anything useful. The export code probably has to be changed to look up and fill these, and I still need to check where it reads addresses from.

To set this up, I'll break the order setup into its parts. First `OrderTestData.addCustomerAndProduct(main)`. Then two `Customer` address rows for the code "ASH1", inserted through `CustomerDbHandler.insertAddresses`: "12 MG Road", Pune, as billing, and "7 Dock Lane", Mumbai, as shipping. Then the network goes off, `saveStandardOrder` runs, and the network comes back. I'm assuming this order matches what `saveOfflineOrder` does, with the addresses added before the order is saved. I won't add an address parameter to the shared helper, because other tests use it and don't need addresses. I'll write the assertions with `startsWith` rather than full equality, since the export probably appends city, state and country in some format I don't want to lock in. Using two different street values also catches billing and shipping being swapped.

There is an edge case in the CSV test. It strips quotes and splits each line on commas. A full address containing commas would break into several fields, so only the leading fragment lands in the expected column, and every later column would shift. `startsWith("12 MG Road")` still holds under that split. I'll keep the CSV address assertions to the address prefix and to columns that come before the addresses, such as Customer and Total Amount.

For the customer sheet, a customer with no GST, PAN, credit limit, opening balance or group should give five empty strings at positions 5 to 9 of the row. Index 4 is left unchecked on purpose. Checking the whole sublist pins down that nothing writes placeholder text into those cells.

The button test needs real text measurement, so it runs under `GraphicsMode.Mode.NATIVE` and a phone-sized `Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Without native graphics, `getLayout().getLineRight(0)` would not reflect the real glyph widths.
- **Closing the section:** the test taps `customer_layout`, waits a second for any collapse animation, and confirms `ll_customers` is `GONE`. This way it is checking the closed state.
- **Contrast:** it reads the `GradientDrawable` colour and checks `ColorUtils.calculateContrast` against the current text colour is at least 4.5.
- **Spacing:** it compares the end of the text, `getCompoundPaddingLeft()` plus the line's right edge, with the left edge of the right compound drawable. That edge is the width minus the right padding minus the drawable's bounds width. The test fails if the sign starts at or before where the text ends.

The fix itself is probably in the button's layout, background drawable or colours, and maybe in how the hub sets the drawable when the section toggles. Those still need a look.

Beyond the test, I need new imports: `Button`, `GradientDrawable`, `ColorUtils`, `Customer`, `Config` and `GraphicsMode`. The class comment should also say the hub test now covers file exports and the section buttons.